In AddressJobsTest, the helper `toastOnClick` has only one caller, the check that an address with a badly formed ID number is refused. A wrapper used once makes readers jump around the file for no gain. Remove it so that test reads plainly on its own, with the same checks as before.

Right now `toastOnClick(Activity, int)` just passes `a.findViewById(id).performClick()` to `toast(...)`, and `toast` returns `ShadowToast.getTextOfLatestToast()`. The only caller is the assertion that tapping `R.id.tv_right` on the add-address screen shows "身份证号码格式不正确" and leaves the activity open. I want to drop the helper and call `toast(() -> add.findViewById(R.id.tv_right).performClick())` in that spot. This keeps the click-then-read-toast steps and the `assertFalse(add.isFinishing())` check exactly as they are.

I'm not touching `submit`, because it does something different: it clicks and then waits for the reply that closes the screen. Folding these two together would mix a case where the screen closes with one where it stays open. The lambda only captures `add`, which is a plain local variable that is never reassigned, so the test's behaviour does not change. Before deleting the helper, I should search the test class to confirm nothing else uses `toastOnClick`.